Any logged-in user can currently delete a cafe through the "setDeleteCafe" action, even one they do not run. Deletion should be limited to the cafe's sysop (카페지기) or an administrator. Everyone else should be refused with "eb.error.invalid.right", and the cafe should be left intact.

The "setDeleteCafe" handler in HomeController only checks SecurityMngr.isLogin before it opens a ConnectionContextForRdbms and runs the deletion. So there is no check that the caller has any role in the cafe. I plan to resolve the community from homeForm.getCmntUrl() with cacheMngr.getCmntByUrl(..., "CF") and fetch the caller's CmntMmbrVO via SecurityMngr.getCurrentCmntMmbr. Unless getIsSysop() or getIsAdmin() is true, the handler throws BaseException("eb.error.invalid.right"). I do this before the connection is opened, so a refused request never starts a transaction.

One side effect is that the community lookup now runs before the deletion logic. A second delete of an already-removed cafe therefore probably fails during that lookup with "cf.error.not.exist.cmnt" rather than the old "cf.error.not.exist.cafe". I need to confirm that getCmntByUrl really raises that code. In deletingACafe, the test should first have user2 try the delete and expect "eb.error.invalid.right" with the community row still counted once. Then user1, the owner, deletes it, and all related rows go to zero. Finally a repeat delete expects the new not-exist code.